The OCR result step of the profile card upload flow no longer fits the shared OCR result screen package it relies on. That package now has its own view state type and its own event type, uses a different OCR recogniser type, and expects different argument names for saved state. This screen's view model still uses the old names and holds its own back, submit and OCR logic, so the two have drifted apart. The view model should match that package and leave the screen's actions to it. Back, save-then-continue and OCR should behave the same from the user's side.

Right now the view model keeps four saved-state properties: user name, mail address, company name, and a flag for whether OCR has finished. It combines them with the last photo from photoDataStore into an OcrResultViewState and sends one-shot OcrResultViewEvent values through a MutableSharedFlow that has no replay. back() emits BackToTopScreen. submit() calls saveRegistrableBasicProfileUseCase with the current field values and then emits CompleteRegistration. The recogniser is a CardOcrRecognizer, stored privately and never used in this class. The same goes for the private mutex.

The trouble is that the app.uploadcard.ocrresult package has moved on. Its screen state is UploadProfileCardSettingsOcrResultViewState, which has isOcrFinished and data fields. Its events are OcrResultAction, and the fragment already collects that type. SavedStateProperty now takes handle and defaultValue. The recogniser the flow provides is ProfileCardOcrRecognitionUseCase. The package also has the screen's behaviour as extension functions on this view model: backAction, submit, and runOcrRecognition, which the fragment calls. Those functions can only work if the members they touch can be reached from outside the class. So I'm making saveUseCase, ocrRecognitionUseCase, the mutex and the OCR flag internal, and giving them the names those functions use.

I could keep the save-and-emit logic inline in submit() and just swap the event type. But then the save-then-continue order would be written in two places, and the fragment's OCR run would still have no access to the recogniser or the lock. Delegating keeps one copy of the logic. back() and submit() stay thin launchers on viewModelScope, so the Compose callbacks in ScreenContentLambda can still bind to fragment.viewModel::back and ::submit. The import of submit needs an alias, submitProfile. Without it, the call inside the member submit() would resolve to the member itself and recurse forever.

The rename also fixes a confusing mapping. The old code passed the "finished" flag into a field called isOcrRecognitionInProgress. Now isOcrFinishedState feeds isOcrFinished, both in the combine and in the initial value for stateIn, so the meaning lines up. The saved-state keys stay the same, including KEY_IS_FINISHED_OCR_RECOGNITION, so state restored after process death still reads back correctly. The mutex, now called dispatcher, serialises OCR runs so that two runOcrRecognition calls can't overlap. I'll document that next to it.

There are some edge cases to check. The event flow still has no replay, so an action emitted while the fragment isn't collecting is lost. submit's contract should still be that the next action is emitted only after the profile is saved, with field values read when the coroutine runs rather than when the button is tapped. I need to check that submitProfile keeps that order and what it does if the save throws. The old code sent no event in that case. Beyond this class, the Factory has to take ProfileCardOcrRecognitionUseCase and pass it on under the new parameter names. ScreenContentLambda needs the new state type and the new parameter names of ocrResultScreen. The fragment should call ScreenContentLambda directly. ocrEvents and uiState become internal, so I need to confirm that nothing outside the module reads them.

A test should pin down several things. back() emits the package's back action. submit() calls saveUseCase with whatever the three fields hold when it runs, and the next action comes only after that call returns. The initial uiState reflects the saved isOcrFinished value and photoDataStore.last(). The Factory builds the view model with the right use cases in the right slots.